The "all" category sentinel, id -888, is hard-coded as a bare literal in the third-level category dialog and in both category filter adapters. It should be one shared, named value, so the dialog and adapters agree on it and any future change happens in one place.

Right now CategoryThirdDialog compares String.valueOf(-888) with mCateId. When they match, it reports mParentCateId and mParentCateName to mCateThirdListener rather than the item's own id and name. CategoryThirdFilterAdapter and CategoryChildFilterAdapter each test bean.getId() == -888 separately to show ic_category_all. These three copies of the magic number can drift apart, and only comments beside them say what -888 means. I'll put the value in the constants class the project already imports from elsewhere, BaseConstants, as an int. Then all three sites reference it.

In the dialog I keep the String.valueOf wrapping, because mCateId is compared as a string while the adapters compare ints. Keeping the constant an int fits both uses. Behaviour must not change. A test should check that selecting the "all" item still reports the parent id and name, that any other item reports itself, and that the "all" icon still appears only for that id. I should also search the project for other stray -888 literals, such as wherever the "all" entry gets created.